Several shared classes, including BaseActivity and the article and vote-player detail beans, now live under the com.ixnevex.cloud.webtv.pengzhou package rather than com.ixnevex.cloud.webtv.yunshang. The vote player content detail screen still imports them from the old location and so no longer resolves them. It needs to point at the new package so the app builds and the screen works again.

The content detail activity for vote campaign players extends BaseActivity. It uses ArticleDetailBeanOne, ArticleDetailBeanTwo, ArticleDetailBeanThree and VotePlayerDetailBean, and it still imports all five from com.ixnevex.cloud.webtv.yunshang.base and .entity. Other activities that change together with this one point BaseActivity, and classes such as OffLineDetailBean, AppContext and StringUtils, at the pengzhou package. So base and entity classes are probably moving there, and the old imports here would stop compiling. The fix is to switch these five imports to the pengzhou package and change nothing else.

The move is partial, and that is easy to get wrong. R still comes from com.ixnevex.cloud.webtv.yunshang.R, and ContentDetailContract stays under the yunshang activity package. Some sibling files keep yunshang imports for utils and for other entities. So a blanket rename of every yunshang import would be wrong. I still need to confirm that all four bean classes really exist under pengzhou.entity. The check afterwards is a clean compile, plus opening a vote player detail to confirm that the beans still bind.